The last-six-months incentives list can show the wrong numbers. Every instance of the adapter shares one backing list, so creating a new adapter anywhere silently swaps the data under any adapter that is already attached to a RecyclerView. Separately, when a month has an empty value for one of its columns, that cell is not cleared, so a recycled row can still show a figure from whatever month it displayed before. Each list should show only its own data, and an empty value should show as a blank cell, never as a leftover number.

Today the adapter keeps displaySettingsList in a static field, and the constructor assigns to that static field. Any adapter created later replaces the data for all existing instances. An older adapter still bound to a RecyclerView then reads a list it does not own, and its cached item count may no longer match that list. The fix is to make the field a per-instance member and have the constructor assign this.displaySettingsList. Nothing in the adapter needs the data to be shared. A shared list is the root of the cross-talk, and working around it elsewhere, for example by recreating adapters in a fixed order, would leave the trap in place. Other code cannot read the static field directly, since it is private, so only this class needs a look. I would expect most access to go through the adapter's own methods.

The second problem is in onBindViewHolder. For each of the five display values, a non-empty string is parsed and formatted into its TextView, and an empty string skips setText altogether. Because RecyclerView reuses ViewHolders, a skipped setText leaves the text from the row's previous binding. The month name is always set, so the row looks correct while a number belongs to another month. The standard recycler rule is that every bind sets every view, so each empty case should explicitly set an empty string.

I keep the odd mapping unchanged: value 5 goes to soTv and value 4 goes to totalTv. The existing comment calls this out, so I am not changing it here. Non-empty values that are not numeric still make parseDouble throw NumberFormatException. That is a separate issue and I leave it alone. I do not check for null, which the existing calls to isEmpty already assume.

Tests should cover two things. First, two adapters built with different lists each keep their own item count and bind their own data. Second, if a ViewHolder is bound first to a row with all values present and then to a row with empty values, the affected TextViews end up blank rather than showing the earlier figures. A mixed row, some values empty and some not, should confirm each column is handled on its own.